The LazyItemsBuilder constructors use meaningless parameter names such as list and list1. Nothing tells a reader which list carries platforms and which carries bookmarks, or which argument lands in which field. Give them descriptive names so the wiring is readable. Behavior must not change.

LazyItemsBuilder has two constructors. The first takes an ArrayList, a List and a MutableState, sets kind to 0, and stores them in payload, entries and state. The second takes a List, a payload, a state and a kind, and assigns them to the matching fields. In the first constructor the names list and list1 hide what the arguments are. I take them to be platforms and bookmarks, since those are what the kind-0 branch probably works over. I still need to check that against the call sites and the invoke body before I commit to those names.

I'll rename the parameters in place rather than restructure anything. Other classes in this sweep, such as FilterChipsContent and DeleteCollectionAction, get the same naming-only treatment. In the second constructor, calling the list parameter entries shadows the field, so that assignment has to go through this.entries. Otherwise it just assigns the parameter to itself. That is the one real hazard here, and a test that builds a LazyItemsBuilder through either constructor should confirm that entries, payload, state and kind come out as passed.